The Wi-Fi result screen's background refresh misbehaves in two ways. For a Ruishi device, once the join time is up, it opens the main screen but then keeps ticking, so the main screen can be started again and again. For Lexin and Lower devices, if the user leaves the screen before a SUCCESS broadcast arrives, the refresh thread keeps waiting after the screen is gone. The thread should end in both cases: Ruishi should open the main screen exactly once, and leaving the screen should end the Lexin/Lower wait. The tests should cover both cases.

RefreshThread in MaNewBlueConfigWifiResultActivity loops with a one-second sleep and advances progress by 3 per whole elapsed second. On the Ruishi branch, when the time is up, it builds an Intent for MaMainActivity and calls startActivity, then falls through to Thread.sleep(1000) and goes round again. Nothing stops the loop, so the next tick reaches the same condition and starts the main screen again. The fix is to return from run() right after that start. That is simpler than adding a flag that is checked on the next pass. The class comment and the RefreshThread comment also need to match the timing: one start after 25 s, with a last progress value of 25 * 3 = 75.

For Lexin and Lower, the loop waits for a result delivered through m_receiveBroadCast. When the screen goes away, the receiver is unregistered, so no result can come, but the thread still spins. Where the receiver is unregistered, I set m_status to 6, the value the loop already treats as finished. The thread then exits on its next check, and I need no separate interrupt or stop field. I should still check that no other path reads status 6 as a real success and shows something after the screen is gone.

In the test class, the existing main-screen flow backdates the static m_startTime by 28000 ms, which is past 25 s but short of 30 s. It keeps the activity, waits for MaMainActivity to start, then waits until m_refreshThread is no longer alive and asserts with assertNull that no second activity was started. A new test opens the result screen for a BLUE_TYPE_LOWER device, closes the screens, and waits for the refresh thread to die. That pins down that leaving the screen ends the wait.